The failure handler that raises the SSL and authentication flags does not build. It writes a checked property that the toggle state type does not offer, and it imports the SSL check from a place that probably does not provide it. Both flags should still be set on failure.

On a failure resource, ApplyFailureFlags takes the throwable. If it is an SSL error, it sets primaryFlag to checked. If it is an authentication error, it sets secondaryFlag to checked. The two checks are independent, so one throwable can raise both, and neither flag is ever reset. The trouble is in how it calls things. CheckedToggleState exposes setCheckedState(boolean) and getCheckedState, not an isChecked property, so the assignment does not compile. The isSslError extension is reached through SslErrorDialog's companion, so the import must point there.

I'll call setCheckedState(true). It matches what UpdateLoadingState already does, and it says plainly that only true is written. I could use show() instead, but that reads as dialog visibility rather than a flag. The behaviour otherwise stays as it is. A test should pin down four cases: an SSL throwable checks only primaryFlag, an authentication throwable checks only secondaryFlag, a throwable matching both checks both, and an unrelated throwable leaves both flags as they were.